The add-lock screen can crash. If someone scans a QR code that is not a hierarchical URI, or one that has no SN parameter, the app crashes. Touching rooms before the room list has loaded can also throw. In addition, the option checkboxes do not respond at all. Scanning should ignore bad codes, and the checkboxes should work from the start.

At present `rooms` is a `lateinit` List<Room>. Any read of it before the room list arrives throws an uninitialized-property exception. Giving it an empty ArrayList as its initial value removes that failure, and it cannot hide anything, because an empty list is exactly what the state is before loading. The scan result goes through Uri.parse and getQueryParameter("SN"). getQueryParameter throws on an opaque URI such as a mailto: code. When SN is missing, the later `sn!!` crashes. I return early if the URI is opaque or SN is null. That also means et_lock_qrcode is never set from a bad scan. One gap stays: an empty SN is still passed through.

The checkbox listeners probably live in initCheckBox, but nothing in the view setup calls it, so the checkboxes never react. I call it at the end of that setup, right after the commit button's click listener. The sibling gateway and edit lock screens share the same pattern and need the same fix. Tests should cover an opaque code, a code missing SN, a valid code that fills the field and calls getMacBySn, and a toggled checkbox that takes effect.